HomeRepositoryFactory still declares its dependencies through the unclear types a_2 and e.a.c_2, not the standard Provider and Factory types. The other repository factories are being moved onto javax.inject.Provider and dagger.internal.Factory. This one should follow so that all factories share one vocabulary, and so that callers can pass ordinary providers to it without any adapters.

At present HomeRepositoryFactory implements e.a.c_2. It holds four fields typed a_2<T>: settingsProvider, profileSourceProvider, jobCodeStoreProvider and cacheProvider. Its constructor takes four a_2 parameters in the same order. According to its doc comment, every get() builds a new HomeRepository from the current provider values and caches nothing. The odd names are the only problem. Sibling factories such as CompanyRepositoryFactory, CompanyRepositoryImpl_Factory and PdfApplicationUploaderFactory are switching to javax.inject.Provider and dagger.internal.Factory, and this class would be left out of step. Any caller that already holds a Provider could not pass it in.

My plan is to import javax.inject.Provider in place of i.a.a_2, retype the four fields and constructor parameters, and have the class implement dagger.internal.Factory. I keep the names, order and behaviour of get() unchanged. Spelling out Factory in full is fine for a single use; I could import it as the siblings do, but it makes no difference. I still need to check the rest of this file for other a_2 references, such as a static create method or the get() signature, and check whoever constructs this factory. I also need to confirm that get() still matches what Factory expects. A test should check that get() returns a new HomeRepository on each call and reads each provider once per call.